The picture and chat fragment tests each repeat the same ten lines that check how a set ending a timeline page is folded into one row, across the first page and the page after a pull-up. Any change to that behaviour or its expected values has to be made twice. One shared check is wanted, so both tabs verify the same thing in the same way.

Right now FootPictureFragmentTest and FootChatFragmentTest both seed the backend with FootMatchScreen.endFirstPageWithTwoOfASet and then run identical assertions on lv_match. The last row must be event "27" with one sub-event. After a pullUp on refresh_match and a wait until shown(events) is 42, the last row must be event "5" with two sub-events. Only the way each test opens its tab differs. FootMatchScreen already owns the data setup, pullUp and shown, so the expectations belong beside the seeding that produces them. I'll add a static helper there that takes the opened FootMatchActivity and runs the whole sequence. I'll document it as describing the timeline after endFirstPageWithTwoOfASet, since its numbers only hold for that data.

The helper needs assertEquals imported into FootMatchScreen. The unqualified pullUp and shown calls resolve within the class. Both tests then shrink to seeding, opening their tab and calling the helper, with no change in what they check. Their ListView, MatchEntity, waitFor and assertEquals imports may no longer be used and should be checked. The EventsFragmentTest calendar steps are being consolidated too, into private helpers within that test class.